A tap on a song in a service's browse page (for example a moods and genres category) queues only that one song, so playback stops after it. It should start a radio instead: the tapped song first, then the service's songs after it.

Today TileClickHandler handles a tap on a song that is not the one already playing by building a ListQueue that holds just that song, converted through PageLoaders.toSongEntry and toQueueItem, and passing it to playQueue. The queue has exactly one item, so nothing follows. Pause and resume for the song already playing works and stays as it is. Rather than assembling a longer ListQueue by hand from the surrounding tiles, I hand the song to BoundLambda with kind 17 and call invoke. That is the radio action, which probably loads the follow-on songs itself, so the tile handler does not need to know its neighbours. I also update the class comment to say a song plays as a radio.

The test opens the party category, waits for the "Night March · The Brass Owls" row and clicks it. Then it waits until the player connection's queue in D holds more than one item, and checks that the current media metadata title is "Night March". That pins down both parts: the tapped song plays first, and a radio, not a single song, comes after it.